Calling stop() on StreamApplet while a page is still streaming does not reliably end the reading. The reader can carry on or open a fresh connection to the same URL, so text keeps arriving in the output area and the server sees extra requests. After stop(), appending should cease, with no reconnect, and a later start() should read the page again from a new connection. This matters because stopped applets should not hold connections open or keep updating.

The reader thread's two nested loops each check Thread.interrupted(), and stop() interrupts readerThread and then clears the field. Thread.interrupted() clears the flag it reports. So when the inner loop notices the interrupt and breaks, line is still non-null, the code falls through to the outer loop, and its Thread.interrupted() check now returns false. The reader reconnects, which is the opposite of what stop() asks for. An interrupt that lands during blocking I/O may also be consumed or swallowed there, so the flag is a fragile signal either way.

I want a signal that cannot be consumed by reading it. stop() already nulls readerThread, so each check can compare readerThread with Thread.currentThread() and break when they differ. The field must become volatile so the reader sees the write from the thread that calls stop(). This also covers stop() followed quickly by start(): start() probably assigns a new thread to the field, and the old reader still sees a mismatch and exits. I keep the interrupt() call because it does no harm and may wake a blocked read. The limit remains that the check runs only between lines, so stop() takes effect after the next line or the end of the stream. The comments that speak of interruption need rewording to match.

A test should serve a slow stream and stop once the first line appears. After that, the text should stay the same over a later interval and the server should have seen exactly one request. Then start() should cause a second request.